VastModel carries several getters that nothing in the project calls: the outer class's getter for the raw VAST data, and the media file entry's getters for URL, format and width. They add noise and surface area. The wanted outcome is to drop these unused accessors while leaving everything else working as before.

VastModel keeps the raw VAST string in vastData with a getter and setter. Its nested media file type holds url, format, delivery, width, scalable and maintainAspectRatio, each with accessors. The code that picks the best media file reads best.url straight from the field and does not go through getUrl. So getVastData, getUrl, getFormat and getWidth look like dead API. I still need to search the project for callers, including reflection or serialization that might rely on bean-style getters, before I delete them.

I am only removing those four getters. The setters stay, because whatever fills in the model probably still calls them. The delivery accessors also stay, since I have no reason yet to touch them. Nothing should behave differently. The check is that the project still compiles and that the existing tests of media selection and parsing still pass, and I don't need any new test beyond that.